Several closures pass a shared mutable holder between code paths. One stores a supplier's result into it, and the credential sign-in controllers receive it as an argument. Today this holder is a project-local type called ValueRef. Other parts of the code, such as the flow transformer and the pointer-tracking function, use a separate unclear holder class instead. The Kotlin callers and the compiled controller lambdas expect the standard Kotlin object reference holder. We want every one of these call sites to use that one standard holder type, so values pass between them without casts failing or types disagreeing.

In LambdaDispatcher, invoke switches on kind. Case 4 calls the Supplier held in argument and writes the result into the receiver, which it casts to ValueRef and assigns through its value field. Cases 22 and 28 cast argument to ValueRef before handing it to the $r8$lambda helpers on CredentialProviderBeginSignInController and CredentialProviderGetSignInIntentController. If the object that reaches these cases is really a Kotlin Ref.ObjectRef, or if those helpers are declared to take one, the cast or the call cannot line up. The cause is that the project keeps its own one-field holder that copies what kotlin.jvm.internal.Ref.ObjectRef already provides.

I will import Ref.ObjectRef and use it at these three sites, writing element where case 4 now writes value. The other choice would be to keep ValueRef and convert at the edges. That means wrapping and unwrapping on every pass, and a write through one holder would not be seen through the other, which breaks the shared mutable cell these closures depend on. One standard type removes the mismatch. I still need to check that the two controller helpers take ObjectRef in their signatures. The other cases, including case 5, which stores the supplier without calling it, keep their casts as they are.

The same move has to happen everywhere these holders are created or read. In Dispatcher that is the bitmap ref and case 28, which reads a Bundle. FlowTransformer and MultiStepFunction currently use the holder ed4 through its field h, and DispatchingNode needs the import too. Any holder still built as the old type and passed into case 4, 22 or 28 would throw a ClassCastException, so I will search for the remaining ValueRef construction sites. A test should run case 4 with a Supplier and check that the ObjectRef's element holds the returned value and that UnitValue.INSTANCE comes back. It should also run cases 22 and 28 with an ObjectRef argument and check that no cast fails.